The match list screen does not build cleanly. Its divider setup and its loader callback use unclear names that are not the normal RecyclerView API. The list should show vertical dividers between rows and pass loaded match groups back to this fragment, so the code can be read and maintained.

Right now `onCreateView` calls `binding.recyclerView.g(...)` with an `androidx.recyclerview.widget.m_2` built from `getContext()`. It then starts `MatchListLoader` with a `com.google.android.material.search.h_2` wrapping the fragment. It is unclear what these names are. They probably don't resolve against the public RecyclerView and Material libraries. `RankingFragment` has the same divider pattern, so I'm fixing it the same way in both. The intent is clearly a row divider. I'll use `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, which means importing that class. For the loader I'll pass a `MatchGroupsCallback(this)`. I still need to check that this class exists, or add it, and that it delivers the results to this fragment the way the old wrapper was meant to.

The try/catch stays as it is. With no arguments, `getArguments()` returns null and the `getString` call on it throws, the exception is caught and the progress bar stays visible. A missing "STATUS" key still gives a null status to the loader. A test should pin down three things. The recycler has a vertical divider decoration. The loader receives the status argument along with a callback tied to this fragment. A fragment with no arguments still leaves the progress bar visible.